The app theme only defines the basic scheme colours (primary, surface, on-surface, accent). The screens also need a light top bar, grey field labels and placeholder text, and an expiry chip that reads red when expired, orange as a warning and green when still valid. These colours should live in the theme, so every screen shows the same shades and they can be tuned in one place.

Today AppTheme exposes colorPrimary, colorSurface, colorOnSurface and colorAccent, each built through g0.K_2.d from an ARGB long and fed into the colour scheme. I am adding the screen tokens as packed sRGB Color values, which means the ARGB placed in the upper 32 bits with zero low bits. Writing them as a literal shifted left by 32 makes each one a plain constant expression. That probably avoids an extra call at class init, and the screens can read them directly. I am keeping label, muted and placeholder as separate tokens even though they share one grey, so each can change on its own later.

The restart hook at the end of the theme composable currently builds ComposableRestart. I am pointing it at ScreenContentLambda with the same content, changed and tag 1. Its constructor and its tag-1 branch still need a check: they must re-invoke the theme with the caller's original flags. A test should launch MainActivity under Robolectric and draw the screen to a PNG. It should also confirm the expiry chip uses the expected colour for each state.